When the app's navigation is disposed because its activity goes away, the scan screen's camera view model is never cleared. The camera stays bound and the shake sensor keeps its listener registered, which leaks both the resource and the listener. Disposing the navigation should release the camera and unregister the shake sensor, just as it does when a normal Android owner clears a view model.

AppNavigation builds cameraViewModel lazily with a direct constructor call and then wires up resultSink, valueEstimator and latestSnapshot. Nothing owns that instance the way a ViewModelStoreOwner would. Its onCleared is where the camera and the shake sensor get released, and onCleared never runs, because dispose only removes backCallback, cancels the scope and disposes the composition. One option is to call a release method from dispose, but onCleared is protected and already holds the cleanup. The simplest route is to have a private ViewModelStore in AppNavigation hold the camera model and clear it last in dispose, so the usual clear path runs onCleared. I register the model inside the lazy initializer, so it is only stored if it was ever created. If the scan screen never showed, the store is empty and clearing it does nothing. The history and search models are left as they are. Whether they need the same treatment probably deserves a look.

The test should show the screen, confirm that a shake event still shows "Hold the phone steady!", then call dispose on the current AppNavigation. After that it should assert that the sensor manager has no listener for the camera model's orientation sensor.